The sound list item views still refer to their helpers through short, unclear package names such as dc, jb and nd, and through one-letter null-check calls like Intrinsics.e, Intrinsics.d and Intrinsics.o. Anyone reading SoundProgressListItemView has to guess what each call does and where ListItem, ListItemView or ProgressListItem live. I want every view to use the descriptive Kotlin runtime names and meaningful packages for the list-binding and list-item types. The views must behave exactly as they do now, with the same checks and the same messages, so that the code can be maintained without guesswork.

SoundProgressListItemView imports DefaultConstructorMarker and Intrinsics from a package called dc, ListItem and ListItemView from jb, and ProgressListItem from nd. The constructors, bindModel and setProgressChild call Intrinsics.e(value, "name"), which checks that a parameter is not null. onFinishInflate passes the findViewById result to Intrinsics.d with "findViewById(...)". getProgressChild calls Intrinsics.o("progressChild") when the field has not been set yet. None of these names says what it does, and the @Override comments repeat the jb prefix.

The renaming has to be done across the whole module at once, not file by file. The sibling views use the same dc, jb, nd, cc, pb, qb and ic packages, and mixed names would not resolve. So I point everything at kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.ranges. The project's own types move to listbinding and items, and SoundsAdapter moves to adapter. I could replace the checks with Objects.requireNonNull or plain null tests, but that would change the exception types and messages. Keeping Intrinsics with its proper method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) leaves the behaviour the same, and the argument strings stay as they are.

In this file the logic does not change. The two-argument constructor still delegates with mask 4 and a null marker. bindModel still writes the height into the child's existing layout params. The return null after the uninitialized-property throw stays. That line is unreachable, because the call throws, but it keeps the method's shape. In the other views the Lambda subclasses gain a type argument. The range and collection helpers get their real names, for example RangesKt.until. Those call sites need a careful look so that each short name maps to the right function.

Tests should first show that everything compiles against the new packages. They should then pin down the behaviour: constructing with a null context fails on the "context" parameter, and binding a null model fails on "model". Calling getProgressChild before inflation should throw an uninitialized-property error that names "progressChild". After inflation, bind should set the child's height from the model.